Several names on the game canvas and its flag holder misdescribe what they hold, and that makes the code and its tests easy to misread. The flag that is set when the wall reaches the left edge is called "ready", though it means the game is over. The flag that records that the game-over banner has been drawn is called "tutorialDone". The board field is "sceneRenderer", and the ad screen's state is "stateMenu". Rename these so each says what it is, with no change in behaviour, and keep RoundTest in step with the new names.

Today GameBoard sets GameCanvas.ready and clears controlsActive once WallLayer.wallX is zero or less. GameFlags.draw shows the game-over image while ready is true and then sets tutorialDone, and that flag is what keeps a finished round's controls off. WallLayer.paint draws frame 3 on top while ready is true. FullScreenAd returns to stateGame and sets GameFlags.dismissed when ready or GameFlags.showing is true. None of this has anything to do with being ready or with a tutorial. The canvas's GameBoard field is named sceneRenderer and its FullScreenAd field startScreen. A reader has to trace every use to learn what each one means.

The fix is a rename only. ready becomes gameOver and tutorialDone becomes gameOverShown. sceneRenderer becomes gameBoard and startScreen becomes fullScreenAd. stateMenu becomes stateAd, and the canvas's menu and hud fields get names that match their types. I keep names the code already uses where it can, such as the game-over image and the "GAme OVER" log, rather than inventing new terms. I also update the comments that mention the old names, like the GameFlags doc and the WallLayer frame note, so they stay accurate. Splitting or merging any of these flags would change behaviour, so that is out of scope.

In RoundTest, drawBoard paints through game.gameBoard. The tests that read the playerBullets field by reflection, or grab the GameBoard to move targets and bullets, take the new field name. The string passed to field() has to keep naming a real GameBoard field. It names playerBullets, which is unchanged, so only the receiver changes. The game-over test now waits on GameCanvas.gameOver with controls off and asserts GameFlags.gameOverShown once the overlay is painted. The wall-hit test asserts gameOver stays false at wallX 99. The "a finished round stays finished" case sets gameOverShown directly.

Any code that still names the old fields directly fails to compile, so the compiler finds those uses for me. BannerTest needs the same update for fullScreenAd and stateAd. Other files may still use the old names and need a look, but a full build will list them. GameFlags.reset must clear gameOverShown just as it cleared tutorialDone.

The tests should check the same things as before under the new names. The overlay pixels still come out as 0xCBF230 and 0x145A3C. Controls stay inactive after key -5 and a release. The wall still stops at 99 after three hits without ending the game. Any change in those results would mean the rename also changed behaviour.